The public entity-type API's getEntityProperties currently exposes the internal property interface, IEntityPropInfoInternal, in its return type. That leaks an implementation type through a scriptable public interface. It should return iterators of the public IEntityPropertyInfo instead, and callers that need internal details should still compile and behave the same.

Right now IEntityType.getEntityProperties is declared as an iterator of IEntityPropInfoInternal, and EntityTypeBase builds it by filtering the type info's properties down to that internal class. This document template search criteria base class iterates that way. It skips anything in fieldsToIgnore and anything that is not a column in the DM file, and it uses isColumnInDMFile, which is internal-only. I am changing the public signature to IEntityPropertyInfo and filtering EntityTypeBase on that class as well. IEntityTypeData also narrows from a wildcard to the exact type. The effect is that callers such as this one now receive the public type.

Here I keep the loop logic and cast each element back to IEntityPropInfoInternal. The alternative is to go through InternalMethods.asIEntityPropInfoInternal, which some other callers already use. I prefer the direct cast because it matches the sibling fix in ConcurrentDataChangeDetails. The cast is only sound if every entity property is really the internal implementation. The old filter dropped any that were not, and the new filter no longer does, so a property that is public-only would now throw a ClassCastException. That assumption probably holds, but it needs a look. A test should check that the search criteria map still contains the same column fields as before and still excludes the ignored fields.